Right now a caller can only get a channel's stream URL for the signed-in profile, or null when that fails. There is no way to tell why it failed, for example no provider session versus an error from the provider. Callers such as the guide need the full resolve outcome so they can show or act on the reason. Existing callers that only want the URL should keep working unchanged.

Today getPlaybackUrl builds a PlaybackRequest from the profile id, stream id and extension, with the "preview" tag, StreamType.LIVE and 0. It passes that to session?.resolve and casts the result to ResolveSuccess, keeping only the url. Every non-success result is flattened to null, and a missing session is flattened the same way, so the cause is gone. I'll expose the resolve itself as a public method returning ResolveResult, and make getPlaybackUrl a thin wrapper that does the same cast on it. That keeps the request construction in one place and leaves existing callers untouched.

The null-session case needs a concrete value in place of null. ResolveError(FailureReason.MissingCredentials) is the reason I'll use for it. Whether that is the best fit, or whether another FailureReason suits "no session yet", still needs a check against the enum. The guide view model is getting an LruCache of its own, probably to call resolve directly.

Tests should pin down three things:
- With no session, resolve returns ResolveError carrying MissingCredentials and getPlaybackUrl returns null.
- A provider error passes through resolve unchanged.
- A success yields the same url from both methods.